The settings screen is out of step with the rest of the app. The logout button is shown only for a stored role of "1", so users who signed in by phone or WeChat, whose role is "2", cannot log out, while device-login users can. The version line always reads "1.0.0" instead of the installed version. The channel line reads from an old channel provider instead of the app's current channel source. The layout's row and button ids have been renamed, so the screen's click handling needs to follow the new names. Logout should work for phone and WeChat accounts, and the screen should report real version and channel values.

Today `initData` shows `nextBtn` only when `MmkvStore.getString("x-role")` equals "1" and hides it for any other value, including a missing one. Phone and WeChat logins store "2", so the check has to compare against "2" instead. A missing role still falls to the hide branch, which is what device-only users should see. The version text is a literal "1.0.0", and the channel comes from `ChannelProvider.getChannel()` in `app.util2`.

For the version, I read `versionName` from the package manager using `requireContext().packageName`. That is safe in `initData` because the view and context exist at that point, and it stops the screen from lying after a release bump. For the channel, I switch the import to `ChannelUtil.channel()` so the screen uses the same source as the rest of the app.

The layout now names its rows `authorityText`, `aboutText`, `unsubscribeText` and `updateText`, and names the logout button `nextButton`. I rewire each `ClickDispatcher` to the new names, still passing this fragment to each action. I could rename every `nextBtn` use to `nextButton`, but a small private extension property on `FragmentSettingsBinding` keeps the screen's wording and leaves the visibility logic untouched. The dialog actions in this package also need the view model. `viewModel` is probably not reachable from them, so I expose it through a plain getter on the fragment. `SettingEventObserver` only needs a `SettingFragment` host now; its navigation uses the package's launch intent, and its event bus call moves to `ActivityHelper`. Those edits happen alongside this one and don't touch this file's logic.

A test should open settings after a device login and check three things: the version text matches the build's versionName ("1.0.0" in the test build), the channel reads "当前渠道：default", and the logout button is not visible. A second case should sign in by phone, tap the logout button and confirm the dialog. It should then check that a `LoginOutEvent` is posted, the token is cleared, and `LoginActivity` is started with `loggedIn` set to true.